Several classes depend on a shared helper in androidx.fragment.app that goes by the single-letter name `e`, with methods `d`, `p` and `z`. Nobody reading something like `e.d(182)` or `e.p("peacock", ...)` can tell what happens without opening the helper, and the explanatory comments have to repeat those same names. I want the helper and its three methods to have names that say what they do, used the same way in every caller and comment. Nothing about how the code runs or what it prints should change.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` takes an int bound and returns an int that feeds the "useless calculation" arithmetic. Judging from the surrounding comments, it probably returns a random int tied to that bound. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` takes an existing list plus four more strings and appends them before the shuffle. In this activity alone the pattern shows up in well over a dozen methods, including `pickRandomWord`, `printRandomItemOrFail`, `printTimeAndDateOutcome` and `printCalculationTimeAndItem`. The same calls appear in `RandomSamples`, `DummyTaskRunner`, `RandomListDemo3` and probably more files.

The trouble is that the meaning lives only in the helper's body and in comments written around it. Several comments already work around the bad names: "a zero value from e.d throws ArithmeticException", and "assuming e.d returns its argument. That behaviour is not guaranteed". These read awkwardly and tell the reader nothing on their own. The fix is to give the class and its methods descriptive names: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then each call site becomes self-explanatory.

I considered dropping the helper and writing the JDK equivalents inline: a new `ArrayList` populated by hand, `Collections.addAll`, and a `Random.nextInt`. I'm not doing that. I am confident about what `p` and `z` do from how their results are used. For `d`, I only infer its behaviour, and the comments themselves say the exact semantics aren't guaranteed. Inlining a guess could quietly change the numbers that get printed. A straight rename keeps every call resolving to the same body.

I also considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two spellings for the same operation, and new code would likely keep using the short one. The class stays in `androidx.fragment.app`, so only the import line and the class and method names at each call change.

There are a few details to get right. `DummyTaskRunner` assigns the result to `ArrayList<String>`, while this activity uses a raw `ArrayList`. So `newArrayList` has to keep whatever generic signature `p` has now, or one of those callers breaks. `addAll` must keep the order of (list, varargs strings) that the call sites pass. A static method named `addAll` on a custom class is easy to confuse with `Collections.addAll` at a glance, but the class qualifier makes it unambiguous. The helper's own definition has to be renamed in the same step, and I still need to check that no other file imports `e` or calls these methods under the old names. A leftover import would fail to compile. Comments that mention `e.d`, `e.z` and so on need the new names, including the ones in `RandomSamples`, `DummyTaskRunner` and `RandomListDemo3`. Comment wording otherwise stays as it is.

For verification, the first gate is that the whole project compiles with no remaining reference to the old class name. After that, a test should show that behaviour is unchanged. It should check that `newArrayList` with five strings returns a mutable list holding them in order. It should check that `addAll` appends the extra strings to that same list instance. It should check that `randomInt` gives the same results as `d` did for the same bound, for example under a fixed seed if the helper allows one. I'd also run one of the activity methods and compare its printed output shape with before.